Two banner-ad state flags have misleading names. `BannerAdHelper.bannerShown` is true when a banner is loaded but not yet displayed. `BannerAdHolder.loadingState` is true once the banner has finished loading. Comments have to warn "despite its name", and readers still misread the readiness check. Rename both flags so their names say what they mean, with no change in behaviour.

Right now `bannerShown` is set to true in the load callback's `onLoaded` and cleared in `onShown`. So it means "loaded and waiting to be displayed", which is the opposite of what its name suggests. The per-holder `loadingState` is set to true in `BannerAdListener.onAdLoaded`, so it also means "loaded". `isBannerReady` checks both flags together with a non-null holder and ad view. Each field has an apologetic comment, one on the static and one in the listener, because its name is wrong. Comments like that are weaker than fixing the names. I am renaming `bannerShown` to `bannerLoaded` and `loadingState` to `loaded`. I am not changing their semantics, because every reader and writer already treats them as "loaded".

This is only a rename, so every set and get site has to move with it. That covers `onLoaded`, `onShown`, `isBannerReady`, the listener, and the test support reset that clears the flag between tests. I will drop the "despite its name" note in the listener and reword the Javadoc on the static. Other call sites still need a search, possibly the second-banner helper. `bannerLoading` is unrelated and stays as it is. Existing tests should still pass unchanged apart from the rename. A test should confirm that `isBannerReady` is true after a load and false again after a show.